The download manager for recommended apps reports progress with bare numbers (4 to 8) and builds its "don't show again" preference keys from literal suffixes such as "notshowflag2" and "notshowflag3". Nothing says what each number or suffix means, and any other code that reads these keys or interprets these report codes has to repeat the same literals. I want these values to have readable names kept in one shared place, so the download path and the recommendation logic cannot drift apart. Report codes, stored keys and user-facing behaviour must stay exactly as they are.

Today the download manager hard-codes every value it shares with the recommendation module. `downloadByBrowser` appends "notshowflag3" to the package name, sets that boolean, opens a VIEW intent on the URL and reports code 5. The app download path reports 4 when it enqueues the download, 6 when it completes and 7 when it launches the installer. `startInstall` reads an int under the package name plus "notshowflag2", reports 8 when that count is exactly 1, and then stores the count plus one. The browser path also uses the literal action string "android.intent.action.VIEW".

None of this is wrong, but it is fragile. These preference keys only make sense if whatever reads them, probably the code in `FloatReManager` that decides whether to suppress a recommendation, uses the same suffix. The report codes only make sense if the server's meaning of each number stays in line. A typo in either place fails silently. The fix is to name each value once and reference it from both sides.

I'll put the constants on `FloatReManager`. It already owns the preferences file these keys live in, through `setBoolean`, `getBoolean`, `setInt` and `getInt`, and it sits at the centre of the recommendation flow. That makes it a more natural home than a new class or private constants in the download manager, which would not help the other readers. The key suffixes become `NOT_SHOW_BY_BROWSER` and `NOT_SHOW_IF_DOWNLOADED`. The report codes become `DOWNLOAD_BYAPP_START`, `DOWNLOAD_BYBROWSER_START`, `DOWNLOADED_BYAPP`, `DOWNLOAD_NOTIKFY_INSTALL` and `DOWNLOAD_NOTIKFY_AGAIN`. The spelling of the last two is odd, but I'll keep it consistent with however `FloatReManager` defines them. For the intent I'll use the platform's `Intent.ACTION_VIEW`, which has the same value as the literal.

The critical edge case is value identity. The suffixes must remain exactly "notshowflag3" and "notshowflag2", or flags and install counts already stored on users' devices become unreachable. That would re-show suppressed recommendations and reset the count that decides when code 8 is sent. Likewise the codes must remain 4, 5, 6, 7 and 8, because the backend interprets them. I also need to find any other place in the project that still builds these keys or passes these numbers to `reportRecommend`, and switch it to the same constants. Otherwise the duplication the change is meant to remove survives elsewhere. The log messages still mention the numeric codes, and those need to stay accurate.

A test should pin each constant to its current literal value. It should also check that `startInstall` still reports only on the second call per package, that is when the stored count is 1, and still increments the count under the same key. For the browser path, it should check that the flag is written under the package name plus the same suffix as before, so existing data keeps working.